Several buttons inside the home tabs do nothing today. The settings buttons on the memo and dashboard tabs should open the settings, just as the header's settings button does. Tapping the month total on the main tab should bring the user to the main calendar. The host screen needs to act on these requests so that the tabs behave the way users expect.

Right now ActivityHome wires up its own settingButton through HomeActionHandler(this, 3) and observes dashboardViewModel.liveText and viewModel.eventLiveData. It does not listen to the view models the tabs publish on. The memo tab's config button probably posts to SettingViewModel.tabLiveData, and the dashboard's topConfigButton calls SharedViewModel.setTriggerNewRegist. The main tab's total probably sets a page index on app.dashboard.DashboardViewModel.currentPage. None of these reach the activity, so nothing happens. The tabs could start activities themselves, but they already report through activity-scoped view models. Observing those in the host keeps the navigation in one place and reuses the handler the header button uses.

I'll take each view model from ViewModelProvider(this) so it is the same instance the fragments share. I'll call HomeActionHandler(this, 3)(null) for the two settings triggers. For currentPage I'll select the bottom nav item found by menu.getItem(it), where index 0 is the main calendar. An index outside the menu would throw, so callers must pass a valid one. The import of app.dashboard.DashboardViewModel clashes by name with viewmodel.DashboardViewModel, so I'll use its fully qualified name. A test should tap each tab's button and check that the settings screen starts, and check that tapping the total leaves FragmentMainRenew shown with fragmentMain selected.